The no-argument callable interface is named y77 all through the codebase. The name says nothing about what it is, so classes like ActionRunnable, their doc comments, and code that casts to or stores such callbacks are hard to read. It should carry a meaningful name that matches its role as a zero-argument function.

ActionRunnable implements y77 and exposes invoke(). In kind 0 it casts its target to y77 and calls invoke() on it. The class comment talks about "a y77", which tells a reader nothing. The same opaque name appears in many places: as the implemented interface of providers and actions, in fields like onClick and onEmpty, in constructor parameters, in generic fields like y77<KotlinUnit>, and in @Override comments. The interface is a zero-argument function, so I am renaming it Function0, the same convention as the kotlin.jvm.functions.Function1 already imported beside it. I am not wrapping or aliasing it, because a second name for one type would only add confusion.

The rename has to be done everywhere at once, or casts and implementations stop compiling. Any explicit import of unnamed.y77 has to go. Where a file might also see Kotlin's own Function0, I qualify the name as unnamed.Function0 so it cannot resolve to the wrong type. Behaviour does not change: kind 0 still invokes the target and returns KotlinUnit.INSTANCE. A test should check exactly that, and that a mismatched target still throws ClassCastException.